InspectionInteractor cannot do search on its own today: it only gets the network client, database client, session manager and filter request. Search-related inspection work should go through it as well, so the dependency graph needs to hand it the search interactor wherever it is built.

The component builds InspectionInteractor in two places. One is the delegate set on inspectionInteractorProvider through InspectionInteractor_Factory.create, which the comment says is unscoped, so each get() makes a new instance. The other is the private inspectionInteractor() method, which calls the constructor directly with four arguments. The InspectionInteractor constructor and the factory now take a fifth dependency, an InspectionSearchInteractor, so both sites have to pass it. If only one is fixed, the build breaks or the two paths drift apart.

In the factory call I pass inspectionSearchInteractorProvider. In the direct constructor call I use inspectionSearchInteractor(), matching how the other direct builders in the component are written. I still need to check that inspectionSearchInteractorProvider is set up before this DelegateFactory.setDelegate call, and that the search interactor does not depend back on InspectionInteractor, which would make a cycle. A test should show that both paths give an InspectionInteractor with a working search interactor.